PurchaseHistoryItemAdapter and related screens refer to strings, layouts, dimensions, styles and drawables by raw integer IDs. These numbers are unreadable, and they silently point at the wrong resource whenever IDs are regenerated. Every such reference should use its named resource constant instead.

In PurchaseHistoryItemAdapter, bind sets the subtitle from context.getString with a bare integer literal and clears the title. getLayoutRes also returns a bare integer. Nobody can tell which resource these numbers mean. Because resource IDs are assigned at build time, any change to the resource set can shift them, leaving the adapter showing the wrong text or inflating the wrong layout with no compile error.

My fix is to import the app's R class, ru.sytetor.android.R, and use R.string.purchase_history_item_subtitle and R.layout.purchase_history_item. This ties the code to resource names that the compiler checks, so I don't want to hoist the literals into local constants. The other files that use raw IDs need the same change, in PaymentsSettingsFragment, SubscriptionHistoryItem, WrongVendingBottomSheetFragment, MapFragment and VendingNumberViewModel. Each named resource has to exist, or the build fails, which is what I want. Behaviour should not change. A test should check that the subtitle text and the layout resource match the named resources.